The assignment feedback screen's binding class no longer matches the code it binds to, so the module fails to build. It still reads the job view model's comment and two rating observables under old names, and it passes the presenter to the included header through an old setter name. The binding should use the names the view model and header binding now expose, while behaving exactly as before. Feedback text typed by the user must still be stored, and both rating indicators must still follow the model.

The binding reads `jobsViewModel.feedbackComment` in two places. One is the two-way text listener that writes edited text back with `set`. The other is the dirty-flag block for mask 69, which registers the field under local id 2 and reads its value. It also reads `rating2Positive` (mask 67, id 1) and `rating1Positive` (mask 81, id 4). When the presenter changes, it calls `header.setPresenter`. These names probably no longer exist: the view model now calls these fields `comments`, `isRating2Good` and `isRating1Good`, and the header binding's variable setter is `setHandler`. Other generated bindings in the project are making the same switch from `setPresenter` to `setHandler` for included layouts.

I'll point each reference at its new name and leave everything else alone. That means the same masks, the same registration ids, the same null checks, and the same rule that drops edited text when the view model or its comment field is null. I could instead add alias fields with the old names to the view model. But two observables for one value would split the data: the binding would write to and read one field while the view model's own code uses the other. One name per field is the right fix.

I need to check that `comments` is an `ObservableField<String>`, because the listener assigns it to that type. The rating fields must be whatever type `dataSadFeedback` and `dataHappyFeedback` are declared as. The layout XML and any other code that uses the old names probably need the same renames. A test should check four things. Typing in the comment box updates `comments`. Changing `comments` in code updates the text. Toggling each rating field refreshes its indicator. The header receives the presenter.